Opening the text-input bottom sheet does not reliably hand the user a ready-to-type field. The focus and keyboard request fires before the sheet's text field exists. It probably fails, and may even throw. When it fails, the field is not focused, the keyboard stays hidden, and any text passed in is not pre-filled. When the sheet opens, the field should take focus and the soft keyboard should come up. Non-blank initial text should appear with the cursor at its end, so typing appends. Null or blank text should leave the field empty.

Today `InputInfo` creates a `FocusRequester` and grabs the software keyboard controller. Right after that, still outside the `ModalBottomSheet`, it starts a `LaunchedEffect(Unit)`. That effect calls `focusRequester.requestFocus()`, then `keyboardController?.show()`, and then, if `text` is non-null and not blank, sets `textFieldValueState` to that text with the selection moved to its length. The requester is attached to the `InputTextField`, which lives inside the sheet's content lambda.

That ordering is the problem. The effect belongs to the outer composition, but the sheet's content is composed afterwards. So when the effect runs, the requester is probably not attached to any node yet. An unattached requester either does nothing or throws. In both cases the keyboard has no focused field to target. If it throws, the pre-fill assignments after it never run, which would explain why initial text sometimes goes missing as well.

The fix I want is to move the same `LaunchedEffect(Unit)` into the sheet's content, placed after `InputTextField` and before the button row. Then it runs in the composition where the field, and the modifier that binds the requester, have already been composed. I'd rather do this than wrap the request in a delay, retry it, or catch the exception. Those only hide the race, whereas being in the same scope as the field removes it. The body stays as it is: focus first so the keyboard targets this field, then the two-step assignment that sets the text and puts the cursor at the end. Keying on `Unit` still gives one run per time the sheet is shown, because the content leaves composition when the sheet is dismissed.

While I'm in the sheet content, I'm also reshaping how the actions and button contents are passed. `SearchKeyboardAction` is built with positional arguments and cast to `KeyboardActionScope.() -> Unit`, which needs the `KeyboardActionScope` import. `SheetLaunchAction` likewise goes positional and is cast to `() -> Unit`. With positional arguments, the order has to match each constructor exactly. For `SheetLaunchAction` I'm passing the dismiss callback before `onInputted`, where before they were named as `done` and `sheetDismiss`. I still need to check the constructor's parameter order so the two are not swapped. If they were swapped, the confirm button would dismiss without reporting the text. The button contents become lambdas that invoke the shared `closeIconLambda` and `checkIconLambda` with `currentComposer`, which needs that import. The close button keeps using `SheetCloseAction`, which hides the sheet and dismisses it without reporting text.

There are a few edge cases. A blank string such as spaces leaves the field empty rather than showing whitespace. A null `keyboardController` just skips showing the keyboard. Since the effect now lives inside the sheet, re-opening the sheet re-runs it and resets the field to the passed-in `text`. That matches the earlier intent of running once per appearance.

A test should open `InputInfo` with "abc" and assert three things: the field is focused, its value is "abc", and the selection is collapsed at 3. It should then type a character and check that it is appended. A second case with null and one with blank text should show an empty, focused field. Opening the sheet must not throw. Finally, tapping the check button should report the entered text, and tapping close should dismiss without reporting it. That pins down the positional argument order.